On the main Plan tab the maintenance calendar grid does not always show all of its months: its height assumes four columns and full rows, so with other column counts or a partial last row the final cells are cut off. Separately, when the server later sends more promotion tiles than the cached plan held, the extra tile slots on the main screen should show and open their own tiles. If no car is marked default, one should become default. Users should see every month and every tile, and each tile should open its own page.

The grid-height helper in CMYFragment sums the heights of all adapter items and sets the grid's height to that total divided by 4. That only matches the real layout when the grid has four columns and the item count is a multiple of four. Take 5 items of 100 px in 4 columns: they need two rows, 200 px, but the formula gives 125 px, so the second row is clipped. If the grid has a different column count, the result is off for every row. For the 12-month calendar, the last month is the one most likely to fall outside the visible area.

I want to count rows instead. The column count comes from getNumColumns(), with 4 as a fallback when it is not yet positive, because before measurement the grid may not report a count. Rows are the ceiling of count over columns, so a partial last row counts. Each row gets the mean item height, so the height is totalHeight times rows divided by count. I add an explicit zero for an empty adapter, which also avoids dividing by zero. Using the mean height rather than the tallest item in each row keeps the existing summing loop and stays close to the old intent. It could under-size rows whose items differ in height, but calendar cells are probably uniform.

The tile and default-car behaviour lives in other code that I still need to look at. The new case is a cached plan that has fewer tiles than the server later returns under a newer tiles_version. Slots beyond the cached count must pick up the new tiles' text and their resource target, rather than staying empty or reusing an earlier tile's target. When no car carries is_default "1", the app should probably choose one and mark it default, and the beauty image on the plan screen should still load.

For the calendar, the existing plan test already checks 12 adapter items. I add two checks: getLastVisiblePosition() is 11, and child 11's bottom lies within the grid's height, so all months are actually laid out and none is clipped.

A new test, j12MoreTilesAndNoDefaultCar, skips the first-enter guide and does a first launch to cache the plan. It then appends five tiles with distinct msg_id, desc, resource and hash values, bumps tiles_version to "2", and clears is_default on car 1 before launching again. It asserts that plan_main_tv5 reads 更多8 and plan_main_tv8 reads 更多11. It drains the queue of started intents, clicks plan_main_layout5 and expects CMYMessageActivity to open. Finally it waits until plan_beauty_iv has a drawable and until car 2's is_default becomes "1".